Each screen that talks to the server builds its own Volley request queue, and stops it when the screen is destroyed. That means a growing number of queues and worker threads across the app, and requests dropped when a screen closes. Login and the other request-making activities should share one app-wide queue instead.

Right now LoginActivity keeps a private mQueue. It creates it lazily with Volley.newRequestQueue(LoginActivity.this) inside uploadUserOp, the method that fetches the user picture. Its onDestroy calls mQueue.stop(). FindBackPwdActivity, SearchActivity and MyAttentionActivity follow the same pattern. Every instance therefore owns its own dispatcher threads and cache setup. The Login queue also holds the activity context, and anything still pending is cut off when the screen goes away. The net_controller_library already provides VolleyUtils.getVolleyQueue, so I'll get the queue from there with getApplicationContext() and drop the field.

Because the queue becomes shared, the onDestroy override has to go entirely. Stopping the shared queue from one screen would break every other screen. Login's onDestroy only stopped the queue, so nothing else is lost. A listener that arrives after the activity is gone still needs a look, since nothing cancels it now. Tagging requests and cancelling them by tag would be a possible follow-up. The ExitTools import is still used in Login, so it stays. A test should check that two activities get the same queue instance, and that the picture request still completes after the activity is destroyed.